The background blur in the editing screen goes through an unclear class, `bzb`, whose single-letter chained calls say nothing about what each step does. We want the blur to come from a maintained, readable blur library, so the editing screen stays understandable and easy to keep up to date.

Right now `applyBlur` in `EditingActivity` chains `bzb.a(this)`, then `.a(blurRadius)`, `.a(originalBitmap)` and `.a(backgroundImage)`. By the arguments, this probably sets the radius, takes the source bitmap and writes the result into the background view. The calls are overloads all named `a`, so the only way to tell the steps apart is by argument type, and a wrong call order or a changed overload would fail silently. I'm switching to Blurry's `with(...).radius(...).from(...).into(...)` builder. It follows the same order with named steps, so the call site keeps its shape and `blurRadius`, `originalBitmap` and `backgroundImage` pass through unchanged.

The `bzb` import goes and `jp.wasabeef.blurry.Blurry` comes in. Other work remains: adding Blurry as a build dependency, and checking whether `bzb` is used anywhere else or can be deleted. I also still need to confirm that Blurry's radius scale and behaviour on a zero or large `blurRadius` match what users see today. A test should pin down that `applyBlur` still sets a blurred image on `backgroundImage` for a given radius.